Cross-camera tracking misbehaves in three ways. The tracking rectangle loses the plate number and is set with an empty label. When playback hands over to another camera, it lands on the wrong frame, off by up to a second. And brief disappearances of the tracked target add up across the video, so a cross-camera search can start although the target never went missing for long. All three should be fixed.

In the rendering path, once the target image is drawn and handed to videoPlayer, I call setTrackingRectangle(matImage, bounds, "") with an empty string even though plateNumber is known there. So the tracking region carries no plate and later matching cannot use it. Passing plateNumber fixes that. When jumping into the next camera's video, the frame index comes from (currentTime - startTime) / 1000 times getFramesPerSecond(). Both times are longs, so the division is integer and drops the fraction of a second before the fps multiply. At 25 fps that can put us up to 24 frames early. Dividing by 1000.0 keeps the fraction, and the final cast to int still truncates the frame index.

The bigger issue is missedFrameCount. It only resets in the outer else branch. Inside the analysis branch it probably only grows when the target is absent, so gaps separated by frames where the target was visible add up. That is not what "consecutive" means. When exactly one tracking ID is set and getCurrentFrameTrackIDs() contains it, I reset the counter to 0. I limit this to the single-ID case because with several IDs it is unclear which one counts as "seen". A test should show that a short absence, a reappearance and another short absence do not trigger a cross-camera switch, while one long absence still does.